The dashboard earnings tests and the order history tests check each period tab (today, yesterday, this week, this month, this year) against fixed numbers: how many orders, which totals, and that the first row is today's date header. Those numbers only hold on the calendar day the seed data happened to match. Near a month or year boundary, or when the seed moves, the tests fail even though the app is fine. The tests should work out the expected orders, totals and day headers from the seeded server data and today's date, the same way the app picks its date range.

Right now earningsShowEachPeriodWithTotalAndDayHeaders compares against fixed arrays: totals of "40.0 SAR" up to "480.0 SAR", and 2, 2, 8, 14 and 20 rows at "20.00 SAR". For the longer periods it checks only that the first row equals today's date in the full date style. The paging test waits for exactly 24 earnings and loops over order ids 2001 through 2024. The history test in the other file uses the same kind of fixed arrays. All of this assumes the seed's updated_at dates fall into the periods in one particular way. Whether "this month" holds 14 deliveries depends on what day of the month the test runs, and the first header equals today only if something was delivered today. So the tests depend on the date they run on.

My plan is to derive the expectations from the test server itself. I'll add a static helper, period(int), that returns the first and last yyyy-MM-dd day for each tab, computed the way the app computes them. Today is today. Yesterday and a week back are now minus whole days in milliseconds. The month and the year start at day 1 and run through today. Yesterday's range ends on yesterday itself. Then ordersIn scans server.order for ids 1000–2999. It keeps an order when its status is in the given set and the user is either the shopper_id or the rider_id, with intOf treating a missing or null id as 0. It then checks that the first ten characters of updated_at fall inside the range, compared as strings. I'm keeping the date logic inside the test instead of calling the app's code, so a mistake in the app can't quietly become the expected value.

From the matching orders I can work out the total. It is the rounded sum of shopper_fee plus delivery_fee, formatted like the server's double and followed by " SAR". The list only shows the first page, so the expected row count is min(20, size). Each order in the period appears once, and listed() checks this by finding "#id " in the rows. The header check needs care. The headers must match the distinct days of the orders actually listed, newest first, not of every order in the period, because a day that only shows up on page two has no header yet. dayHeaders formats each day with DateFormat FULL through java.sql.Date.valueOf. Today and yesterday must have no headers at all. I'm also making the wait condition include the row count, so the assertions don't run against a half-filled list.

There are some edge cases. Each period must have at least one matching order; otherwise the test passes without checking anything, so I assert that the list is not empty. The paging test needs more than 20 deliveries this year before it makes sense. It should check that the first page shows exactly 20 rows, and after scrolling it should wait for the full year count and find each order exactly once. I'm keeping the request check for "GET /api/v1/viewEarnings/20/20/2/".

OrderHistoryTest gets the same treatment: delivered and cancelled orders, statuses 37 and 7. It should reuse ordersIn, listed and dayHeaders as static imports instead of keeping its own copies, which is why these helpers are package-level statics in this class. DeliveryTest's fixed "\"total\":60.0" has the same problem. There the check becomes the earlier total plus the order's two fees.

The tests should pin down the following. The total matches the server's sum for the exact range each tab sends. The first page holds min(20, n) distinct orders from the period. The headers are exactly the distinct days of those listed orders, newest first, and only on the longer periods. Paging eventually shows every order of the year exactly once.